In the resource-set creation path of PRMServices, the variable that holds the policy computed for a new PLMResourceSetRepReference is called `lRuleName`. That is misleading. The value is a policy name: it is traced as "Resource set policy", used to build a `Policy`, and passed to `setPolicy`. Because the code around it deals with business rules, readers can mistake it for a rule identifier. Rename it so the name says what it holds, with no change in behavior. This is part of a wider readability cleanup of vague local names.

Right now `computeNewPolicyToUse2` is called on the dictionary service for the PLMResourceSetRepReference class, and its result goes into `lRuleName`. That same local is then used three times. It feeds `printTrace("Resource set policy = {}", ...)`. It constructs `new Policy(...)`, which is then asked for the revision string. And it is passed to `setPolicy` on the `CreateParameters` chain that creates `repRef`. In every use the value is a policy, so the word "Rule" is simply wrong. In a module full of business-rule handling, that name could send someone looking for a rule lookup that does not exist. I'll rename it to `lPolicyName`, keeping the existing `l` prefix that this block already uses for locals such as `lDictionaryService`.

This is a pure rename. The trace text, the revision fallback when `rev` is null or empty, the vault, and the attribute list all stay the same. The only real risk is missing one of the references, and a missed one would fail to compile, so the compiler covers it. I'll still search the method for any other use of `lRuleName` that might be outside the block I'm looking at. The same cleanup is running in other classes with similar opaque names, and those renames should also leave behavior untouched. No new test is needed; the existing resource-set creation tests should pass unchanged and confirm that the same policy is still applied.